The rebooking price-quote loader is out of step with the APIs it depends on. The payment-methods response now exposes its entries under a different field, and the loader's final result still comes from a helper on the quote response instead of the standard price-quote loader result built from the shopped trip and the selected-traveler data. Rebooking should build its result the same way other booking flows do.

Today the delegate zips the price quote, obtained for the shopped trip and the current rebooking flow, with the saved payment methods. It does this only after the open-session request completes. It reads the methods from the response's paymentMethods field and then calls response.toBookingLoaderResult(paymentMethods) to produce the loader result. The payment-methods response probably now exposes its list as items, like the passengers API does with it.items. The conversion helper also hides how the result is put together. I'll read from items and build PriceQuoteLoaderResult directly from contextManager.shoppedTrip and a SelectTravelerResult that wraps the quote response and payment methods. That needs a new import for SelectTravelerResult. Rebuilding the result inline means I don't keep an extension whose only job is to wrap the same two values, and it uses the same shopped trip that was passed to the quote request.

The zip behavior stays the same. If either source completes empty, there is no result, and an error from either source fails the load. A null rebooking flow still throws during construction. Before dropping toBookingLoaderResult, I need to check whether anything else still calls it. A test should show that a successful quote plus payment methods produces a PriceQuoteLoaderResult that carries the shopped trip and a SelectTravelerResult with the exact response and list. It should also show that an empty or failing source prevents a result.